The number of statclock programs is hard-coded as 9 in many separate loops: tooltips, anvil conversion, kill counting, program registration, display sub-items and render registration. Adding a new program or display variant means finding and widening every copy. The count should be defined once so that all of these places stay in sync.

In EventTooltip, both tooltip branches build a Program, call registerPrograms and registerID, and loop i from 0 up to a literal 9, checking the item's NBT for each programID. Other classes repeat the same literal bound. The recipe comment even warns that the 0-8 loops must be widened by hand when a display variant is added. I want a single shared count in References. Every loop, including the two here, will read References.PROGRAMS instead of its own 9.

I keep the fixed-size loops rather than iterating over programID's length. That array is probably sized somewhere, and its entries stay null until registerID runs, so a named count is clearer. The size of programID still needs a look to make sure it is at least References.PROGRAMS. The two tooltip loops insert program names in different ways, one appending at size and one at index 1. Only the bound changes, not that order. A test should show that the tooltip lists exactly the programs stored in NBT.